The token validity check on the publishing settings screen is carried by a class with an unclear name, `androidx.fragment.app.d_2`, and its activity sits in an opaque field `B` that callers must cast to `Activity`. Give this task a clear identity so the token-check flow is readable and safe to maintain.

Right now `TokenResultRunnable` takes an `androidx.fragment.app.d_2` as its owner. When it reports whether the token is valid, it casts `this.owner` back to that type and pulls `B`, cast to `Activity`, to build the `AlertDialog.Builder`. `TaskRunnable` case 0 does the same cast dance to inflate the progress layout. `InputValidator` builds the task with `(fragment7, activity, value, 3)` and runs it on a single-thread executor. Nothing says what `d_2` or `B` mean, and the package placement under androidx is misleading. That is why the flow is hard to follow.

I'll give this task a descriptive home, `TokenCheckTask`, with a named `activity` field. The constructor and the owner cast in `TokenResultRunnable` move to it, and so do `TaskRunnable` and the construction site in `InputValidator`. Once the field is typed, the `Activity` casts and the `android.app.Activity` imports can go. I still need to check whether other users of `d_2` remain before retiring it. Behaviour should stay the same: the messages for valid and invalid tokens, and dismissing the progress dialog. A test should confirm that both outcomes still show the right message on the task's activity.